On a device whose default locale is Turkish, opening a private chat from the Mine tab's chat list fails. Conversation screens need to open for every conversation type, whatever the device language, and a test should guard against this happening again.

ConversationActivity reads the conversation type from the last path segment of the intent's data URI. It upper-cases that segment with the default locale and passes it to ConversationType.valueOf. Under a Turkish locale, "private" upper-cases with a dotted capital I, which matches no enum constant. valueOf then throws, and the screen never opens. The fix is to upper-case with Locale.ROOT so the result no longer depends on the device's language. I could match the segment case-insensitively against the enum values instead, but a locale-neutral toUpperCase is the smallest change and keeps the existing comment about matching constant names accurate.

In ChatTest, just before the chat list item is clicked, I set the default locale to tr-TR. The test already checks that the conversation screen's title reads "Aiko". Under tr-TR it would fail with the current code and pass once the fix is in. I should check whether other Robolectric tests depend on the default locale, because this test leaves it changed. Other toUpperCase or toLowerCase calls in the project that use the default locale probably also need a look.